The use cases get their result-delivery scheduler from an opaque `pq.c_2.a()` call, which makes it unclear which thread subscribers run on. Use cases that drive UI need to deliver results on the Android main thread, explicitly and in the same way across every use case.

Right now `EventSearchUseCase` passes `pq.c_2.a()` as the first argument to the `ReactiveRequest` super constructor. The IO scheduler from the `IoSchedulerProvider` cast of the facade is the second argument. I can't tell from the name what `pq.c_2.a()` returns. The use case probably feeds UI code, so the observe-side scheduler should be the main thread, and that should be stated directly. `AndroidSchedulers.mainThread()` says this plainly, so I'm swapping it in and adding the RxJava Android import. I'm not trying to route it through `SchedulersFacade`, because the facade is only used here by casting it for the IO scheduler and in a null check.

The same constructor pattern shows up in many use cases, such as `QrCodeUseCase`, `GetCurrentEventUseCase` and `InitializationUseCase`, so I'll change them all together to keep one way of doing it. The IO argument and the trailing int stay as they are. A test should check that results reach subscribers on the main-thread scheduler. That probably needs an RxAndroid scheduler override in unit tests.